Several things go wrong on the album items screen. After "select all" the check icon is tinted with a wrong colour instead of the highlight colour. After copying or moving files to a chosen folder, the selection and progress handling can crash or misbehave because it runs off the main thread. Deleting items sometimes removes the wrong row or throws. Deleted videos also still appear in the Videos tab afterwards. Selection, copy/move and delete should leave the album list and the shared photo and video lists consistent with what is on disk.

The "select all" branch passes R.color.colorHighlight straight to setColorFilter. That call takes a colour int, not a resource ID, so the raw ID is read as an ARGB value and the icon gets an arbitrary tint. I will resolve the colour with getColor(...) before passing it. That is the whole fix for the icon.

The tree-copy path computes one result for the whole batch inside a coroutine that probably runs on a background dispatcher. Afterwards it calls hideProgressDialog, deleteAllSelectedImages, clears selectedImagesList, calls performClick on imageCloseLayout and calls hideProgressWithDelay. All of these touch views or the adapter, and doing so from a worker thread can throw or leave the UI half updated. I will wrap that final block in withContext(Dispatchers.Main). I could move the whole coroutine to Main, but then the file copying would block the UI. I also move the three refresh broadcasts into the same block, so they fire only after the list has settled. The move rule does not change: when !copyMove and result are both true, the originals are deleted; otherwise only the selection is cleared.

All three delete paths, including the single-item one and the requestCode 1000 batch loop, call albumPhotoVideoList.removeAt(adapterPos) and then notifyItemRemoved. Each position comes from indexOf on the selected item, and the comment explains why it is looked up again each time: every removal shifts the items after it. The trouble is that the item seems to be removed from the backing list already, just before this point. The bucket list in Constants.bucketHashMap is probably the same ArrayList instance as albumPhotoVideoList. I still need to confirm that. If it is, removeAt takes out a second, unrelated neighbour, or goes out of bounds on the last item, and notifyItemRemoved no longer matches the data. The right fix is to drop the extra removeAt and keep only the notification. I will reword the comment to say "removal" rather than "removeAt", since the shifting still happens. One case to check: indexOf can return -1 if an item is not present. That case deserves a look, although it is no worse than before.

The same delete loops clean Constants.imageDataList but never touch Constants.videoDataList, so a deleted video lingers in the Videos tab until a full reload. I will add a removeAll on videoDataList matching imagePath. That fits with the copy side: CopyFileCoroutine's video branch is switching to insert copies into videoDataList instead of imageDataList. With both changes, a copied video appears in the video list and a deleted one leaves it.

Elsewhere, the photo and video adapters' selectAllImages are changing to select only real rows and skip headers. The album screen's count text uses selectedImagesSize(), so it should report items without headers. The VideosFragment share path now calls removeActionBar outside the inner branch. Neither needs changes here, but the count shown after "select all" depends on the adapter behaving the same way.

Tests should drive the screen as a user does. Select all and check that the icon's colour filter uses the resolved highlight colour. Run "Copy to" a folder through the bottom sheet and check that the selection is cleared and the close action has run, on the main looper and without a threading exception. Delete a subset of items and check that exactly those rows are gone, that the adapter count matches the list, and that neighbouring items survive. Delete a video and check that it is absent from both Constants.imageDataList and Constants.videoDataList.